The older store list screen no longer builds against the app's current shared code. It still relies on the retired location holder, the old user-type entity, the login screen's former location, the old treatment screen and the old store-list endpoint. I want it running on today's location helper, preferences, login screen, treatment-course screen and store-list URL, with behaviour kept as close as possible. Locating, refreshing, loading more, opening a store and switching user type should all still work. Switching to a normal user should always close the screen.

Today StoreActivityOld gets everything about location from LocationInfo: the cached address, latitude and longitude, the city code, a status checked inside a single `callBack()`, and a global `rel` value read through `getRel`/`setRel`. That value decides whether a pull-to-refresh or a tap on the location bar locates first (1) or reloads straight away (2). The user-type dialog goes through ApplicationEntity and AppContext. Tapping a store reads `getPharmacyId` and opens TreatActivity. Both requests build their URL from `ApiUrls.STORE_LIST`. None of these fit the current code, so the screen has to be moved onto what the rest of the app uses now.

For location I am moving to LocationHelper. Its callback has separate `onSuccess(BDLocation)` and `onFailure()` methods, while the old code had one callback that checked a status. Rather than copy the success and failure branches, I route both methods into one private `callBack(boolean)` inside the anonymous callback, so the existing logic stays in one place. One thing still needs a look: whether `setCallback` also starts a location request the way `locate` did. If it only registers a listener, `requestLocation` would show the loading view and then wait forever.

LocationHelper has nothing like `rel`, so the screen keeps its own `rel` field, set to 1 at the start and set to 2 on a successful fix. This narrows the scope. Each new instance starts by locating again instead of inheriting a global value set somewhere else. I think that is acceptable for a per-screen decision. One edge case: when a cached address exists, `initLocation` loads stores at once but `rel` stays 1, so the first refresh after that still locates. For the full reload, `loadStores` now passes `LocationHelper.getCity()` where it used to pass a city code. I should probably check that the server accepts that value. Load-more keeps sending an empty city, and it now reads coordinates straight from the helper instead of from a stored location object. I am also adding a small `initData` that resets `offset` and clears `storeItems`, for a fresh first page.

A store row now opens TreatmentCourseActivity, passing `getStoreId()` under the same "pharmacyId" extra. The receiving screen probably still reads that key. Positions at or past the store count, such as the footer, still open nothing. Both requests switch to `ApiUrls.newStoreListUrl`. The rest of the signed arguments stay the same, including "20", pageSize and "1".

In the user-type dialog, choosing a normal user writes "0" to `pref_usertype` through PrefsUtils, starts MainActivity and always finishes. The AppContext flag that used to decide whether to finish is gone, and the task asks for the screen to close. Choosing store staff starts the login screen from its new package and still leaves the user type alone. `jumpTo` is replaced by plain `startActivity` calls. Alongside this, the adapter gains an `updateData` and a StoreListModel describing the reply (screenInfo filters plus listInfo) for the parsing side.

Tests should pin down the following:
- A row tap opens the treatment-course screen with the store's id, and the footer row does nothing.
- A successful location sets the address text, moves `rel` to 2, and makes the next refresh or location tap load without locating.
- A failure leaves "定位失败，请重试" showing and `rel` at 1.
- The dialog stores "0" and finishes on the first choice, and only opens login on the second.